Saving calendar items to Zenlatro is not reliable when something fails partway. Each item is marked clean and gets its new Zenlatro id as soon as it is written, before the transaction commits. If a later item throws, the transaction is rolled back, yet the earlier items stay clean and keep ids for appointments that no longer exist, so they are never saved again. The exception is also dropped without logging. Separately, the save path sets the extern id on the person contact helper, while the read path uses the termin contact helper. Saves should be all-or-nothing, failures should be logged, and both paths should use the same helper.

Right now the save loop in ZenlatroKalenderConnectionManager walks the dirty items inside one client transaction. For each item it writes the termin data, stores the new Zenlatro id on the item, reads the data back and calls SetClean right away. If any later item throws, the catch block only calls RollbackTransaction. The server discards everything, but locally the earlier items are clean and point at ids that were never committed. The next sync will probably skip them or try to update objects that don't exist. The exception also disappears with no log entry.

The fix I want keeps local state from changing until the transaction commits. I'll collect the written items in a list and only call SetClean on them after EndTransaction succeeds. For the ids, SetZenlatroId is needed during the loop, since later code may depend on it, for example GetSyncId handling. So instead of holding it back I'll record each item's id from before it was written, in a second list kept in step with the first, and restore those ids in the catch block after the rollback. Items that had no id before get their null id back, which sends them back through the UID fallback on the next try. I'll also add LogHelper.Error(e) before the rollback.

The loop also adds sync ids to m_kalender_param.m_sync_id_set, and after a rollback those entries no longer match anything committed, so I'll clear that set in the catch block. I'm assuming nothing else needs a partially filled set; that's worth checking with whoever uses it. ReadTerminData has already replaced field values with the server's echo. That is probably harmless, but restoring every field is out of scope. One more edge case: if EndTransaction itself throws, no item is cleaned, which is what I want.

Separately, the save entry point sets the extern id through PersonContactHelper, but the read path uses TerminContactHelper. I'll switch it to TerminContactHelper.

Tests should check two things. First, a failure on the second of three items leaves all items dirty with their original ids, and the sync id set is empty. Second, a fully successful save marks every written item clean.